The image load callback's Target overrides name their Drawable parameters arg0, which says nothing about what each one holds. Readers need to see at a glance that one is the error drawable and one is the placeholder, with no change in behavior.

ThemeImageLoadCallback implements Target, and both onBitmapFailed and onPrepareLoad take a Drawable called arg0. In onPrepareLoad that drawable is saved as view.placeholder so that onBitmapLoaded can later hand it to FadeInDrawable. It is also set on the view right away. With the name arg0, a reader has to know the Target contract to tell that this is the placeholder, and that the drawable in onBitmapFailed is the error drawable. I am renaming them errorDrawable and placeHolderDrawable, which probably match the interface's own parameter names. Adding comments instead would leave the uninformative name in every place it is used.

This is a rename only. onBitmapFailed stays empty, so the placeholder remains on screen after a failure. onPrepareLoad still assigns and displays the same object. The same kind of cleanup is happening alongside this one, in StickyPagerAdapter's isViewFromObject and in the misspelled distance variable in TapDetector. No new test is needed. The existing behavior should still compile and run unchanged, with the placeholder kept on a failed load.